When SDK initialization fails, the error dialog offers only a close button, and pressing it restarts init. A user on a bad connection has no way to find out why it failed. The dialog should also let them run a network check, then come back to the same error.

Right now onInitFailure shows BRUIConfirm.error(message) with one positive action, labelled weltania_close_text, and that action calls WeltaNiaApi.getInstance().onInit() to start init over. Init failures are often network problems, but the user can only retry blindly. BRUINetCheck already exists as a diagnostic screen, so I want to add it as a negative button labelled weltania_checknet_title, and keep the positive close/retry button unchanged.

The error dialog probably dismisses when a button is pressed. Once the net check closes, the user would then have nothing on screen, so I subclass BRUINetCheck inline and override onDismiss. It calls super and then calls onInitFailure(throwable, message) again, which puts the same error back. Because of this I need to import DialogInterface. That string resource has to exist. A test should confirm that tapping the negative button opens the net check, and that closing it brings back the error dialog with the same message.